For a homework quiz whose grade_type is 2, meaning it is graded without a score label, the share poster in the test analysis screen should show only the score and hide the score label. Today the result-to-analysis flow is tested, but nothing checks what this poster shows, so a poster with the wrong layout could ship unnoticed.

The existing test in TestResultJobsTest follows a homework result to TestAnalyzeActivity. It checks the isHomeWork, intent_product_id and intent_chapter_id extras, and that the result screen finishes. It stops there, so nothing covers the share poster that the analysis screen shows. For a quiz of grade_type 2, the poster should print the score with no label beside it. The analysis code and the stub data behind this quiz probably need a look so that the ShareDialog gets the grade type and hides tv_share_transcript_score_label.

I extend the same test rather than write a new one, because the intent it already holds is the real way into this homework's analysis. I open TestAnalyzeActivity with that intent and find the ShareDialog through TestSession.dialog. The poster arrives after the server responds, so the test waits until tv_share_transcript_score reads "100". It then asserts the label is GONE, which, with the wait before it, pins down both the score text and the missing label. For that, ShareDialog needs importing.